The icon provider calls Kotlin runtime helpers, the SVG library, Realm and the Android support library through short, cryptic names such as `b.d.b.g`, `com.a.a.e`, `io.realm.v` and `android.support.v4.b.a.a_2`. These names do not match the libraries' published APIs, so the class cannot be compiled against the real dependencies and is hard to read or maintain.

The class should reference each library by its public class and method names. Icon loading, the fallback to the generic and default icons, tinting and the original-icon check should keep working as they do now.

Today IconProvider gets the Realm instance from a BaseActivity and checks it with `g.a(realm, "context.realm")`. It opens a FlexNaviFileRepository and closes it in a finally block through `b.c.a_2.a(repositoryCloseable, cause)`. It parses the SVG file with `e.a(stream, color)` and renders it with `svg.a(w, h)`, falling back to `svg.a()` when the sized render returns null. For the default icon it loads a resource drawable through `android.support.v4.a.a.b_2.a`, mutates it and tints it through `android.support.v4.b.a.a_2.a`. The constructor guards its argument with `g.b`, and `isOriginalIcon` reads a preference string set with `ae.a()` as the default.

None of these names can be resolved against the real Kotlin stdlib, AndroidSVG, Realm or support artifacts, which is the whole problem. I map each one by what it does at its call site. The non-null check on an expression value becomes `Intrinsics.checkExpressionValueIsNotNull`, and the parameter check in the constructor becomes `Intrinsics.checkParameterIsNotNull`. The bare `g.a()` that sits where a value must not be null becomes `Intrinsics.throwNpe`. The empty default set becomes `SetsKt.emptySet`, and the close-with-cause helper becomes `CloseableKt.closeFinally`. The Realm type is `io.realm.Realm`, and the SVG type is `com.caverock.androidsvg.SVG`, with `getFromInputStream` for parsing and the two `renderToPicture` overloads for rendering. The resource load is `ResourcesCompat.getDrawable`, and the tint is `DrawableCompat.setTint`. I also update the comment that names the close helper.

I keep the mapping one-to-one and leave the control flow alone: the early return for a null id still passes through the finally, the sized render still falls back to the intrinsic render, and parse errors are still caught and logged. I could rewrite the null checks as plain Java, but these other files use the same runtime calls (the preference delegates switch to `Intrinsics`, `Function0`/`Function1` and `KProperty`), so staying with the Kotlin runtime keeps them consistent. The `StringsKt` import is probably for code outside these hunks, and I should confirm it is used.

The SVG parse is the one place where the mapping is not exact. The current call passes `color` into the parser, but the public `getFromInputStream` takes only a stream. With the direct replacement, the realm icon path no longer receives the color, even though `getIcon` still works out whether to recolor using `isOriginalIcon`. I need to check how the color was used during parsing. Then I either reapply it through a supported route, such as the library's CSS or render options or a tint on the resulting drawable, or I flag it explicitly. I should not let it drop silently.

Other edge cases stay as they are. `Color.parseColor` still throws on unparseable text in the default-icon path. `drawable` can still be null when `ResourcesCompat.getDrawable` returns null, which now reaches `Intrinsics.throwNpe`. The generic ids "generic_filled" and "generic" must still match realm file ids. The sibling files change in the same way, for example the drawer item moves to `PrimaryDrawerItem` and `VectorDrawableCompat`, and the remaining unseen files need the same treatment. The build dependencies also probably need a look so that the real artifacts are on the classpath.

A test should pin down several things. A null id returns null and the repository is still closed. An unknown id returns null. A valid SVG renders at the requested size and falls back when the sized render returns null. An id in the `originalIcons` set is not recolored. The default icon gets the parsed tint. Above all, a test should check that a non-original realm icon actually comes out in the requested color.